Pressing the device back button while the About, FAQ, terms, privacy policy or help screen is open over the main screen does not act like that screen's own back arrow. It should close only the screen on top, so back from FAQ returns to About, and back from About empties and hides the container. Screens that have already been closed also still seem to react when the user changes language, reloading pages nobody is viewing. A closed screen should ignore later language changes.

Today `MainActivity.onBackPressed` checks only whether `meFragment` or `registerForJobEnquiriesFragment` is non-null, and otherwise calls `super.onBackPressed()`. With About, FAQ, terms or help on top, back therefore goes to the default handling, which probably finishes the activity instead of closing the overlay. Relying on non-null fields is also fragile, because a field that outlives its screen would catch back presses meant for another screen. I want to ask the fragment manager which fragment is in `fragmentContainer` and route back to the same handler its back arrow uses: `fullProfileBackClick`, `onAboutBackClick`, `faqBackClick`, `tcBackClick` or `onHelpBackClick`. Putting these screens on a fragment back stack would not help, because those handlers also hide the container. Only an empty container should fall through to `super`.

The language problem comes from the FAQ, help and register fragments registering a local broadcast receiver and never unregistering it. After one of them closes, a language change still reaches it and reloads its WebView, probably with no activity attached. Each of them needs an `onPause` that unregisters the receiver. While I am in `MainActivity`, I also want it to apply the stored language at startup the way sign-in does.

In this test file I want to check that from About, opening each of the FAQ, terms and privacy rows and pressing back leaves `AboutFragment` on top. A final back should leave nothing on top and the container GONE. A second test should open and close help, FAQ and register, switch to Hindi, and confirm the FAQ and register WebViews still show their English URLs.